When several PDF files are merged and exported, the appended documents are never closed. If an error stops the export partway through, the first document is not closed either. The merge should release every document it opened, whether the save succeeds or fails, so repeated exports do not leak file handles and memory.

Right now the export loads the first file into p2 and removes its security. For each later file it loads a PDDocument, removes its security, and appends it to p2 with c_2Var.appendDocument. It then saves to $outputFile and closes p2. Nothing ever closes the appended documents. Only IOException is caught per file, so any other error from loading, appending or saving skips p2.close() as well. I can't close each appended document right after appendDocument, because the merged result probably still refers to its resources until p2 is saved. That leaves them open until after the save.

So I'll collect each appended document in a list as soon as it loads, wrap the loop and the save in try/finally, and in the finally close p2 and then everything in the list. Adding a document right after load means one whose append fails still gets closed. A test should check that every loaded document is closed after a normal export, and also when appending or saving throws.